In the DIY sticker maker, the only way to set the caption is to type into the plain text input field. Tapping the caption on the canvas does nothing. The user cannot choose a font or a colour for the caption, although the maker already has a full text editor for that elsewhere. Tapping the caption should open that editor with the current caption loaded. Confirming should close the editor and restyle the caption with the chosen text, font and colours, so the saved sticker looks as designed. The existing end-to-end test of the DIY maker should cover this flow.

Today the caption in RalmeLixFragment is a StyleEditText (textLayer) that just mirrors what is typed into textInput through a TextWatcher. The view setup wires back, style_btn, emoji_btn and done_btn, but nothing reacts to a tap on the caption itself. DiyMakerTest reflects this. It sets "Hello" directly on R.id.text_input, taps done_btn, and waits for RalmeLixResultDialog to show the 512 px WebP result. Font and colour never come into it.

The project already has TextEditFragment in app.fill, and its Listener reports text, SingleColorFill, BlurFill, SolidFill, ShadowColorFill, size, font resource and alignment. The obvious alternative is to add font and colour pickers straight into the maker screen, but that would duplicate the editor. I'll reuse the editor instead. A click listener on textLayer will add a TextEditFragment into an R.id.text_editor container using the child fragment manager, seeded with the caption's current text, colours, shadow, fontResId, centre gravity and a 52f size. On confirm, updateSticker applies setStyles, setFontResId and setGravity to textLayer, and writes the text back through textInput so the existing watcher path still updates the caption. createSticker and onTextCreate just forward to the update path. onTextUpdate removes the editor, and that is also how the editor closes. The maker's layout probably needs the text_editor container, and that still needs a check. The doc comment also promises that an empty result leaves the caption as it was, and I'll have to confirm the editor or the update path actually does that.

On edge cases: the editor is added with commitNow, so the test can find it synchronously. Removal uses commitAllowingStateLoss, so the test must idle the main looper before asserting that it is gone. The font and colour lists are RecyclerViews, so their children only exist after a layout pass, and the test has to idle before clicking into them.

The test should drive the real flow. It taps the caption, finds the editor under the maker's child fragment manager, types "Hello" into sticker_text_edit_input, picks the third font item's tv_font and the fourth colour, and reads the preview's getFontResId and getTextColor().getColors(). Then it taps btn_done and idles. It should assert that the editor is gone, that the caption text is "Hello", and that the font and colour array match what the preview held. Comparing against the preview rather than hard-coded values keeps the test free of palette details. After that, the existing Done-to-result-sheet steps stay as they are. The header Javadoc should also describe the new F8 step.